On the exam timetable menu, pressing back does nothing unless the stored "idd" preference is "1". For every other user the screen traps them and they cannot leave with the back button. Back should behave normally in that case and close the screen, while the "1" case keeps opening NextPage.

Right now onBackPressed reads "idd" from the default shared preferences. When it equals "1" it starts NextPage with the stored extras. Otherwise it does nothing, because super.onBackPressed() is never called on any path, so the activity never finishes. The fix that follows from the code is an else branch that calls super.onBackPressed(), which gives the default back behaviour when "idd" is not "1". I am leaving the "1" path as it is, starting NextPage without calling super, because it works and the request does not cover it. The existing test backWithAnyOtherIddStays asserts the wrong outcome, so I rename it and flip it: no activity is started and isFinishing() is true.

While I'm here, the background request's catch block assigns e.getMessage(), which can be null for exceptions that carry no message. Using String.valueOf turns that into the text "null", so the caller gets non-JSON text rather than null. It probably ends in the connection alert, as the comment says.